The US account stock-list model refers to its request observers through an unclear type, io.reactivex.observers.d_2, which RxJava does not provide under that name. The class should use the library's real disposable observer type, so that it builds against RxJava and readers can see what the list holds. Pending position requests must still be cancellable when the page goes away.

Today TjzUSAccountModelImpl keeps a list typed as d_2<String>. Its comment says only position observers go into it, and cancelRequests disposes them and then forgets them. requestPositions builds an anonymous ApiObserver<String> that forwards failures to presenter.onPositionFailed. It assigns that observer to a d_2<String> variable and appends it to the list. It then reads the last element back as cancelLast for the subscription. The name d_2 does not describe anything, and RxJava has no such type.

The observer has to be both subscribable and disposable, so DisposableObserver<String> is the right type for the list, the local obs and cancelLast. ApiObserver probably extends it, which I still need to confirm. A bare Disposable or Observer would lose one of those two roles. The sibling models (TjzHSListModelImpl, HsAccountRepository, HkAccountModelImpl, AccountModel, StockListModelImpl) use the same pattern and need the same rename. AllAccountPageTjzFragment has similar unclear SmartRefresh names. I am only retyping here; the get-last-element lookup and its exception fallback stay as they are. A test should check that the class compiles, that requestPositions adds exactly one observer and subscribes that same one, and that cancelRequests disposes every stored observer and empties the list.